Logging out from Settings does not end the session on the server. The app clears its local state, but the server is never told the old session is over. Logout should end the server-side session, clear the local user and token, and open the login gate.

In SettingPresenter's logout path, the code calls logoutToFastLogin and clears LocalStorage user data. It then calls HttpClient.getInstance().reset() before it builds and sends the logout request. The comment there says outright that the request goes out on the freshly reset client, so it probably carries no Authorization header. The server then cannot tell which session to end, and the old token probably stays valid.

My fix is to move the reset to after the logout request is built, so the request still carries the old token. I keep the local clearing and the 401 logout message where they are. I could instead capture the token and attach it to the request by hand, but that duplicates the header logic the client already handles.

A test should check that the server no longer knows the old token, that the stored user id and token are empty, that the client's common headers hold no Authorization entry, and that FastLoginActivity starts.